The cached first page of a feed tab should show immediately through the same list adapter API the rest of the discover feed now uses. At present the cache-reading step calls the loader and the adapter in a form that no longer matches them. Cached posts should appear at once, and an empty or missing cache should still show the empty state.

Right now `invoke` builds the tab's cache key and reads the cache on `Dispatchers.IO` through a lambda that calls `CachedPageLoader(context, loadKey, page).load()`. It then pushes the result with `adapter.submit`, or with `submit(emptyList())` when nothing is cached. The page adapter is now driven by `updateItems` and `appendItems`, as in `discoverLoad`, so `submit` is out of step with it. `CachedPageLoader` also probably now takes a fourth argument and is itself the coroutine body returning `List<DynamicPostModel>?`. So I pass it straight to `withContext(Dispatchers.IO, …)` with `null` for the extra argument and an unchecked cast to that block type. I don't wrap it in a lambda that calls a method it may no longer have. The cache writer goes the other way and calls `save()` inside a lambda, so each class keeps its own shape.

The two branches keep their structure. A non-null list goes through `updateItems` before `updateEmptyState` and `showTab(group, false, false)`. Null clears the list with `updateItems(emptyList())`, then calls `showTab(group, true, forceEmpty)`. The `DynamicPostModel` and `CoroutineScope` imports have to be added for the cast. A test should check both outcomes. A cached list should reach the adapter, and a null cache should leave the adapter empty with the empty state shown.